After the floating group view is detached from the window and attached again, showing the floating view no longer starts its rotation animation. The view appears static. The rotation should run again every time the view is re-attached and shown, not only on the first attach.

Right now onDetachedFromWindow cancels rotateAnimator and sets it to null. The existing comment admits that the animator is only rebuilt in initViews. So after a detach and re-attach, showFloating finds no animator and shows the view without rotating. isAnimating is also never cleared on detach. If that flag guards the start call, which is likely, it could still read true and block a restart even once a new animator exists.

The fix belongs in onAttachedToWindow. When rotateAnimator is null there, I call setupAnimator. Detach then resets isAnimating to false next to nulling the animator, so the two always agree. Rebuilding on attach matches the existing detach cleanup and avoids leaving a live animator running while the view is off screen. The null check keeps the first attach after initViews from building a second animator. The comment needs updating to match. A test should detach and re-attach the view, call showFloating, and check that the rotation is running and isAnimating is true.